Several presenter constructors still name their connector parameter `registerConnector`, apparently carried over from a register screen. `getUpdataVersion` also takes a capitalised `Buildversion`. These misleading names make the presenters harder to read. Each parameter should say what it actually is, with behaviour left unchanged.

In `WorkPresenter`, the constructor takes a `WorkConnector` named `registerConnector` and stores it in `workConnector`. The same mismatch appears in `LoginPhonePresenter` and `LoginVerificationPresenter`, where the parameter is also `registerConnector`. `getUpdataVersion(int Buildversion)` passes the value straight to `ApiUtils.getUpdata` with the fixed client name "enandroidcustomer". The parameter name breaks the usual lowerCamelCase convention and reads like a type name. None of this is a functional bug. It is naming noise that misleads anyone tracing which connector a presenter holds.

I'll make each parameter match its field and use `this.` for the assignment, which is the Java idiom. I prefer that to dropping `this.` with some other name. I'm keeping the method name `getUpdataVersion` and the call to `getUpdata` unchanged, because renaming methods would ripple to callers and is out of scope. Parameter renames don't affect callers, so no call sites change. The one thing to watch is that every use inside the method body gets renamed, so nothing still refers to the old name. There is no behaviour to pin with a test beyond the project still compiling.